The selection colour callbacks in the graphics-context interface take parameters named nNormal and nSelected, which don't say what those values are. Similar names elsewhere, like DrawText's nEnd and DrawCursor's x1/y1/flags, mislead readers too. Rename them so implementers understand what they receive. Behaviour must not change.

MSVDocViewInternal.GetSelectionBackColor and GetSelectionTextColor just forward their two longs to m_pContext. The names nNormal and nSelected suggest "normal colour" and "selected colour". The Android implementation in ArticleView returns nNormal as the selection text colour, which reads as if it were using the current text colour. That points to the first argument being the run's text colour and the second its background colour. So I'm renaming them nTextColor and nBackColor everywhere they appear: IMSVGraphicContext, this forwarding class, ArticleView, and the test's stub context. Only the parameter names change. Order and types stay the same, so callers need no edits.

In the same pass I'll fix nearby names that mislead the same way. DrawText's nEnd is actually the starting x, so it becomes nLeft. DrawCursor's x1, y1, flags become x, y, height. bStartUpper becomes bStartSmall, because it holds the result of isSmall. I'll also drop a stray double semicolon. The existing tests only need to keep compiling against the renamed stub signatures.